The identifier enum that Action subclasses pass to their constructor is named CommandType, yet Action covers more than commands. The name misleads readers of the protocol code. It should be renamed to something general to actions, and every command class updated so the build still compiles.

Right now CreatureDirectionChangedCommand imports CommandType and hands CommandType.COMMAND_CREATURE_DIRECTION_CHANGED to the Action super constructor. The enum is being renamed to ActionId in the shared protocol package. Once that happens, this import no longer resolves, and neither does every other CommandType reference in Action subclasses. TargetLostCommand, EnvironmentAttackedCommand, PvpStatusCommand, CreatureMovedCommand and others all need the same edit. I am keeping the constant names exactly as they are, COMMAND_ prefix included, so this stays a pure rename with no change to which identifier each class passes.

I could keep CommandType as a deprecated alias. That would mean two names for one concept in a small protocol package, so a clean rename across all subclasses is simpler. Anything else that switches on CommandType, such as a decoder or registry, probably needs updating too and still needs a look. The serialization paths stay as they are, because the constants keep their names. A useful test is a round-trip that writes and reads a CreatureDirectionChangedCommand and checks it resolves to the same ActionId.